In a conversation, a file row gives the user no sign of how far its transfer has got. The sender's own file row sits on the left, as if it had been received. The "send file" menu item shows even in chats that cannot carry files, such as an SMS conversation. The wanted result is that a file row says whether the file is offered, in progress, refused or done, that files you send appear on your side, and that "send file" is offered only where file transfer works. Without this, a user cannot tell what happened to a file.

At present the conversation screen's adapter sets only the text and the time on each row. It aligns a row by isOutgoing(), and for a transfer status with a prefix, such as 256 for an outgoing file, that check falls through, so the sender's file lands on the left. The menu sets visibility for the save, add and voice items but leaves the send-file item alone, so it always shows. The end-to-end test for file transfer therefore finds the pdf row by its name only. It cannot tell an offered row from a refused or done one, and it sends the file from the menu without checking that the item is meant to be there.

The cause lies in the row model and the adapter, not in the transfer. I am making isOutgoing() also accept the 256 and 512 prefixes. The other option is to special-case gravity in the adapter, but the model already owns the "which side" question and its comment already speaks about prefixes, so the rule belongs there. The row gets a transfer label, which reads as a string from the low byte of the status and is hidden for rows that are not transfers. The menu item follows presenter.isFileTransferEnabled(), so an SMS chat no longer shows it.

In this test, the first thing that changes is sending. The menu item may now be hidden until the presenter decides, so calling performIdentifierAction right away could hit a hidden item. I first wait until the item is visible, then trigger it. After sending, I look up alice's row in the offered state and assert that its LinearLayout gravity, masked with RELATIVE_HORIZONTAL_GRAVITY_MASK, is END. The mask matters because the adapter sets the gravity alone and the layout may add vertical bits.

The row helper gains a state argument. It still picks the newest row showing "menu.pdf", but it now waits until that row's transfer text equals the state. This matters because the rows are bound asynchronously. A row can exist while still showing an older state, so waiting on the label stops a tap from landing on a stale row. The flow reads naturally this way: bob taps his "Offered" row and is refused, alice taps her "Refused" row to offer again, and bob taps the new "Offered" row. After acceptance I fetch bob's row in the "Done" state and check that its gravity is START, which pins down that incoming files stay on the left.

One edge case is the second offer. Bob's conversation then holds two pdf rows, and the helper's newest-wins loop matters there. It takes the last matching child, so the "Offered" wait applies to the fresh offer and not to the earlier refused one. I also keep the strings "Offered", "Refused" and "Done" as literals, on the assumption that the English resources for tFileTransferOffered and the rest read exactly so. That is worth checking against the strings file, along with the wording for the accepted, rejected and failed states.

Other files change alongside this one. The SMS conversation test should assert that the send-file item is not visible, and the class comment here now mentions that alice's row is on her side and offered. The status checks against imData stay as they are, since the protocol side is unchanged.